The home screen shows nothing useful right now. The section grid has no entries, tapping a tile does nothing, and the "more" item in the toolbar menu is ignored. Users need to see the four sections, Duas, Ziaraat, Travel and Haj, each with its own icon, and a tap should open that section's screen. The "more" menu item should show the extra options dialog. This is the app's main navigation, so until it works the content cannot be reached.

In HomeScreen, `sections` and `sectionIcons` are empty arrays, so the CustomGrid adapter has nothing to show. `openSection(String)` has an empty body. `onOptionsItemSelected` handles only `android.R.id.home`, and every other item falls through to super. I'll fill the arrays in parallel: the titles "Duas", "Ziaraat", "Travel", "Haj" and the matching `ic_section_*` drawables, in the same order, since the grid probably pairs them by index. `openSection` then switches on the title string and starts DuaActivity, ZiaraatActivity, TravelActivity or HajActivity with an explicit Intent. Keying on the label instead of the position is somewhat fragile: renaming a label without updating the switch silently does nothing, because there is no default branch. Still, it matches how `openSection` already takes a String. Using a position would couple the switch to the array order instead.

For the menu, I'll add a branch for `R.id.more` that shows `new CustomDialogMore(this)` and returns true. This assumes the menu resource defines `more`, which still needs a check. Those four activities and the dialog must exist and be declared in the manifest. DuaActivity and HajActivity reuse `activity_travel`, with `rv_travel`, `search_view` and `adview`. A test should check that each tile launches the right activity and that "more" opens the dialog.